The shopping lists screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the view model factory, the toolbar config, one-shot events, the dialog helpers, the adapter base, the screen-name hook and the analytics calls. Other screens are being moved onto the same signatures. I want this screen brought back in line so it compiles and behaves exactly as before. The toolbar title and up/close icon, error and dialog handling, the create, edit and delete list flows, and the "Resume Order" engagement and impression events must all be unchanged.

Right now the fragment gets its activity-scoped `ShoppingListsViewModel` by calling `shoppingListsViewModelFactory.create()` with no arguments. It builds its toolbar config with `titleText`, `shouldIncludeUpAction` and `navigationIcon`. It reads one-shot events through a `contentIfNotHandled` property and opens the new-list dialog with `DialogInfo.createListDialog(..., null)`. The edit action calls `toggleEditing()`, and the delete prompt uses `text`, `primaryButtonText` and `primaryButtonListener`. It overrides `getScreenName()`, passes `listener` to `ComponentAdapter`, and sends analytics with `eventAction`, `eventContent` and `eventLabel`. All of these are call sites against shared APIs that have moved, so this file fails to compile.

The fix is to follow the new signatures rather than add adapters or compatibility shims. Other callers are already being moved. `DeleteClickListener` now passes `messageRes`, `positiveRes` and `positiveAction` to the same kind of two-button prompt. `ShoppingListChooserDialog` now uses `messageRes` for its one-button alert. Keeping old names alive only for this screen would leave two spellings of the same API. The factory's `create` now takes the `ShoppingContext`, and I pass the fragment's `shoppingContext`. Because that happens inside the `ViewModelCreator` lambda, it is read only when the view model is first created, after injection, not at construction. The view model is shared across the activity, so only the first creator's context is used. That is the same sharing behaviour as today.

Most of the rest is mechanical. `getContentIfNotHandled()` keeps the consume-once behaviour, so re-observing after view recreation still does not repeat an error or dialog. `DialogInfo.newListDialog(CreateListAction(this))` drops the explicit null, which I read as the "no existing name" case, so it should be the same dialog. `screenName` becomes an overriding `val` with the same "Shopping List" value. The adapter's listener argument becomes `uiListener`. The toolbar keeps the same title string and the same close-versus-up choice driven by `args.overrideBackIcon`; only the parameter names change to `title`, `homeUpEnabled` and `homeUpIndicator`.

The edits that need real care are the ones where names carry meaning. For the analytics calls, I have to map the old fields to the new ones by intent. The action "click" goes to `eventName`, the "Resume Order" content goes to `category`, and `data.analyticsLabel` goes to `label`. The impression gets the same category and label. Named arguments will compile even if two of them are swapped, so I need to check this by reading it, not just by building. The delete confirmation now calls `viewModel.deleteListIsConfirmed(storeId, listId)`. That is probably the view model's new entry point for a user-confirmed delete. I need to check that it still sends the same delete request and that the argument order matches. The edit menu must still call the toggle, now `toggleEditMode()`, before `updateToolbarMenu()`, so the icon shows the new state.

On the view model side, `loadingState`, `emptyState`, `errorState`, `editing` and `resumeOrderCard` become public, and the delete, create and update resources now carry `ShoppingLists` instead of `Unit`. The fragment still observes `showLoading`, `showErrorState` and the event streams. I don't expect to touch those here, but the project needs a full build to catch any other callers.

A test should check the following. Tapping the resume-order button sends an engagement with "click", "Resume Order" and the card's label. The first bind of the card sends exactly one impression. Confirming the delete prompt calls the view model with the store and list ids. The edit action toggles editing and refreshes the menu. An error event is handled once even if it is observed again. The toolbar shows the close icon when `overrideBackIcon` is set and the up arrow otherwise.